The project no longer compiles. Every network call that passes an anonymous `ICallback` to `getAsync` fails, including the renewal and member agreement requests in the normal VIP screen. This is because the callback type is no longer a class with a constructor. These call sites need to build again without any change in request behaviour.

Right now each call site writes `object : ICallback<MyBaseResponse<...>>()`. The trailing parentheses call a superclass constructor. That only works while `ICallback` is an open or abstract class. It now appears to be an interface, probably declared in Kotlin or Java elsewhere in the project, and Kotlin rejects constructor invocation on an interface supertype. So the `NormalVipFragment` agreement callbacks, and the matching ones in `UserTreatyDialog`, `StartVipListFragment`, `GoldActivity`, the various presenters and the health activities, all stop compiling.

I could turn `ICallback` back into a class. Instead I'll keep it an interface and drop the parentheses at each use, because the interface form is the direction being taken. The `onSuccess` overrides stay as written. I still need to confirm that any other members, such as a failure handler, either have default bodies in the interface or are already overridden, because otherwise each anonymous object must now implement them. The verification is that every one of these call sites compiles and that `onSuccess` still receives the response data unchanged. That includes the null data case in the renewal agreement handler.